On a shopping search results page, the browser should show a panel under the toolbar, gated by an experiment. The panel lists the products the shopping service finds for that search, with the first one shown in detail, and tapping a product opens it in a new tab. Today the activity has no place that owns this panel, so nothing can show it. A search that returns no products should show no panel at all.

SlateActivity already holds lazily created helpers such as mSummaryManager and has getters like getSlateMapClient. Nothing on it yet owns a content panel beside search results. The presenter needs the activity's toolbar and a panel inflated from a view stub, and it reaches the activity through the controller's mActivity. So the activity is the natural owner. I'll add a public field mContentPanelController typed as the general ContentPanelController and a getter, getContentPanelController. On first call the getter constructs a ShoppingRecommendationsController with the activity and the controller's metric reporter, then returns the cached instance.

I prefer creating it lazily over building it during activity startup. The presenter inflates the stub and returns null when there is no toolbar or no panel, so building the controller too early could miss views. Lazy creation also keeps startup cost off users outside the experiment. Typing the field as the base controller leaves room for other panel kinds later, although only shopping recommendations exist now. Whatever drives page loads probably still needs to call this getter, and I need to check where the experiment gate lives.

The job test should pin the behaviour. With SRPPanelAd on, a shopping search URL triggers exactly one service request. Once that request settles, srp_panel is shown. An empty reply must leave the panel hidden.